When RingProgress is given wrap_content height or an unconstrained height, it measures itself only 20dp tall whatever its width, so the ring gets squashed or clipped. The view's default height should follow its width, so the ring keeps a sensible, roughly square shape.

Today onMeasure takes the width from the spec when the mode is EXACTLY or AT_MOST and uses 0 otherwise. For height, it falls back to dp2px(20f) whenever the mode is AT_MOST or UNSPECIFIED. For a ring that is wrong: a view that is wide but only 20dp tall leaves the circle tiny, or cut off, depending on how the drawing code sizes the ring from mWidth and mHeight, which I still need to check. EXACTLY height stays as it is.

I want the default height to come from the measured width. Under AT_MOST I use minOf(mWidth, heightMeasureSpecSize), so the view never goes past the limit its parent sets. Under UNSPECIFIED I just use mWidth. One edge case remains: if the width mode is UNSPECIFIED, mWidth is 0, so the height becomes 0 too. That was already true for width. A test should check that AT_MOST with a large limit gives a square view, that a smaller limit caps the height, and that EXACTLY height is unchanged.